The shared base for the account dialog tests cannot yet support tests that walk through registration, quick-game and binding flows. The implicit callback records the user name only from the top level of the reply. That works for GetUserName, but the implicit login and register calls nest the name under a user-info object. The helpers also cannot wait for a second dialog that pops up over the account dialog. They cannot pick out a control on a particular binding page either, because those pages reuse the same view ids. New register, quick-game and interface tests need all three.

Right now the implicit callback in the test base just calls data.optString("userName") on whatever it gets. GetUserName hands over the whole reply, so that path works. The implicit login and register calls put the user under a userInfo object, so the recorded result is probably an empty string. I'll have the callback look for a userInfo object first and fall back to the top-level data when there isn't one. That way both kinds of caller record the real name and the interface test can compare it with the names it registered.

The quick-game flow opens an offer dialog over the account dialog, and the test needs a handle on that second dialog. dialog() only returns the latest one, so I'm adding next(old). It waits until the latest dialog is a different object from the old one and is showing, then returns it. Checking isShowing matters here. Without it, the helper could return a dialog that has already been dismissed.

The view(id) helper walks the shown dialogs from newest to oldest and returns the first match. That breaks on the binding pages. The phone and e-mail binding pages sit in the same ViewPager and both carry ids like brasaria_binding_btn, so view(id) can return the button from the wrong page. I'll add an overload that takes a page class. It fetches the brasaria_account_viewpage pager and scans its children for an instance of that class. Then it searches for the id inside that child only, and keeps polling until the view appears. Using the page class avoids depending on pager child order, which may not match getCurrentItem. The R import comes from the game package, the same place the tests get their ids.